The cart discount detail response model still refers to Apollo's response reader type differently from the sibling models in the cart and brand packages. It should follow the same import convention for that type, so the response models stay uniform and easier to maintain. Parsing must not change.

Today the file imports ResponseReader from Apollo's internal package under its plain name, and `CartDiscountDetail`'s `fromReader` takes it under that name. Sibling models such as `CartAddress`, `WishlistBrandResult`, `SummaryBrandResult` and `PromotionBannerData` are moving to an aliased import for the same type, and their mapper signatures use the alias. I will do the same here. The alias's short name is unclear in meaning, but matching the others is the point. Leaving the plain import would still compile. It would just leave this one file out of step.

An import alias does not create a new type. Callers that pass a reader into `fromReader` are unaffected, and decoding stays as it is. FIELDS are still read by index, and a null required value still throws through `!!`. I am leaving `ResponseField` unaliased here, as `CartAddress` does. Some other models also switch `forCustomType` to the `CustomTypeField` constructor, which takes its arguments in a different order. I still need to check whether this FIELDS array uses `forCustomType`. A test should confirm that a sample response decodes to the same `CartDiscountDetail` as before.